When leaving the help video screen to fly, the app always opens StandardActivity. It ignores the screen that was actually chosen and recorded. The intended launch target, AvatarActivity in the deferred case, should open instead, so the user lands on the correct flight screen.

In HelpVideoFragment, the launch that runs once the progress dialog is still up and no prompt dialog is showing builds its Intent with StandardActivity.class. It does this even though it has just checked that startActivity is non-null. A comment even states that it ignores whichever class was recorded. Separately, the deferred branch records StandardActivity.class into startActivity. Yet the code that follows it, and its comment, hand the camera Wi-Fi close result to AvatarActivity through a static field. So the recorded target and the consumer disagree.

I'll build the Intent from startActivity itself and drop that comment. I'll also record AvatarActivity.class in the deferred branch. The activity_source extra stays the same. A test should drive the deferred path and assert that the next started activity is AvatarActivity, carrying "help_video_activity_source". It's probably also worth checking that nothing launches while a prompt dialog is showing.